Inspection status values are scattered through the app as bare numbers (1, 2 and so on): in the inspection screen, the list and search adapters, and the outgoing queue service. Reading a check like "status == 2" tells you nothing unless you already know that 2 means the inspection has been sent, and the nearby comments even describe it differently. I'd like the "complete" and "sent" states referred to by name everywhere they're checked or set. Behaviour, stored values and what users see must not change. This should make the read-only and colour logic easier to follow and safer to edit.

Today the inspection activity decides several things by comparing `mInspection.getStatus()` to the literal 2. It uses that check to show the read-only action bar menu, to skip wiring the all-answers button, to skip the answer, risk, location, comment, text and date listeners, and to pass `isReadOnly` to the attachment screen. The send menu handler compares `calculateCompletionStatus()` to the literal 1 before setting the status to 3. The comments say "status 2: completed inspection". The outgoing queue service, though, sets status 2 only after the confirmation email has gone and no attachments are still waiting to be sent. The adapters colour 2 green. So 2 really means sent, and the "completed" wording is misleading. Nothing is broken yet, but the meaning lives only in people's heads.

I'll refer to these values through named constants on `Inspection`: `STATUS_COMPLETE` for 1 and `STATUS_SENT` for 2. The model class is what every caller already imports or can import, so that is the natural home. The sent adapter needs a new import of `au.com.velnelor.networks.whs.model.Inspection` for this. I'm choosing plain int constants rather than an enum on purpose. The value is read straight from a cursor column named "status" and written back through the DAO, so an enum would mean conversion code at every database boundary. That is a much bigger change than a naming cleanup.

The constants must keep exactly the values 1 and 2, because existing rows already store those numbers. A mismatch would quietly flip sent inspections back to editable or change the tile colours. The completion check is a subtle spot. `calculateCompletionStatus()` returns an int that the activity compares with the same code space as the stored status, so using `STATUS_COMPLETE` there assumes that method's 1 means "complete". That seems to be the intent, but it is worth confirming against the method body.

Every place that checks or sets these two states needs updating. In the activity that covers the action bar check, the send menu's completion check, the section header, the view holder setup, the comment, text and date branches, and the camera/attachment intent. Outside it, the outgoing queue service, the tile adapter and the sent adapter need the same treatment. Status 3, "ready to send", still appears as a literal in `setStatus(3)` and in the tile adapter's orange branch. I'm not naming it in this pass. It can get its own constant once its meaning is agreed.

The existing comments calling status 2 "completed" sit right above checks that will now read `STATUS_SENT`. I'll keep that in mind: the code should be the source of truth, and that wording still needs a look.

A test should pin down that the constants equal 1 and 2. It should also check that an inspection with status 2 still opens with the read-only menu, no listeners attached and `isReadOnly` true for attachments. It should confirm that the queue service marks a fully sent inspection as `STATUS_SENT`, and that the adapters still colour statuses 1 and 2 blue and green in the tile view, and 2 green in the sent list.